The employer profile screen and the employer's job-offers list each carry their own copy of the same logic. That logic covers refreshing the observed ads, exposing the observed offer IDs, deciding whether the signed-in user owns the employer profile, asking a signed-out user to log in before observing, and toggling an offer's observed state with the right snackbar. The two copies are identical today but can drift apart, and a fix made in one screen has to be repeated in the other. The goal is for both screens to share one implementation and behave exactly as they do now.

Right now EmployerProfileViewModel takes ObservedAdsManager and UserSession directly. It exposes observedAdIds as observedJobOffersIdsFlow and calls refresh() in init inside runCatching. In isUserProfileOwner it compares UserManager.getNumericUserId() against employerUserId, but only when the user is logged in. In changeJobOfferObservedStatus it either sends a SnackbarEvent with shouldOpenLogin = true, or it launches a toggle of Ad(id = adId) and maps the result. A success becomes JOB_OFFER_OBSERVED or JOB_OFFER_NOT_OBSERVED depending on isObserved, and a failure becomes ERROR. EmployerJobOffersViewModel repeats the same blocks line for line. The only reason both screens depend on the listing module's manager, the Ad model and the static UserManager is this duplicated code.

I want a small injectable class in the employer profile data package to own that shared behaviour. I'll call it EmployerJobOffersObserver and give it ObservedAdsManager and UserSession through an @Inject constructor. It exposes observedJobOffersIds, a suspend refresh() that swallows failures as the old runCatching did, and isOwner(employerUserId). It also has loginNeeded(), which returns the login SnackbarEvent or null, and a suspend toggle(adId) that returns the finished SnackbarEvent. Returning events instead of pushing them into a channel keeps the helper unaware of each view model's Channel, so each view model still decides how to deliver: trySend for the login prompt and send from viewModelScope for the toggle result.

I could have used a base view model class instead, but these two view models differ in other ways: a repository versus a service, paging, and different event flow names. Inheritance would tie them together more than I want. A use-case-per-action split is also possible, but that would be four tiny classes for one cohesive concern. One collaborator is the better fit.

Behaviour has to stay the same. Refresh failures stay silent. The login check still returns before any coroutine starts. Toggle failures still turn into ERROR, since fold over runCatching covers both branches. Ownership stays false when the user is signed out or getNumericUserId() is null, and also while employerUserId is still null before it loads. EmployerProfileViewModel still needs UserSession itself, because its init checks isUserLoggedIn() before asking the repository whether the employer is observed. The profile view model therefore keeps that dependency. The job-offers view model drops its UserSession entirely, along with the Ad, ObservedAdsManager, UserManager and EmployerProfileSnackbarType imports that now live in the helper.

Both constructors change, so the Hilt factory code for cases 101 and 102 has to build EmployerJobOffersObserver from observedAdsManagerProvider and a new UserManagerSession. That generated code should update on the next build, but it is worth checking. The helper is unscoped, so each view model gets its own instance. That is fine because the state lives in ObservedAdsManager's StateFlow.

Tests for the helper should fake ObservedAdsManager and UserSession. They should check that loginNeeded() returns a shouldOpenLogin event only when the user is signed out. They should check that toggle maps isObserved true and false to the two snackbar types, and that a thrown exception becomes ERROR. isOwner should be false when signed out or when the ids differ, and true when they match. refresh() should not propagate an exception. At the view model level, a signed-out user's call to changeJobOfferObservedStatus should emit the login event and never reach toggle.